Detail search can only be reached from the older cody list screen, and nothing in the app opens that screen. Users of the cody list they actually reach from the menu have no way to open detail search, even though that list's search panel has a slot for it. The detail-search button in that panel should open the detail search screen, and the chosen filters should narrow the list. The older screen should still open, page and launch detail search. Separately, the My Pick screen should know its scrap count as soon as it opens.

Today the only activity that starts DetailSearch is CodyListBack. Its own test says outright that nothing in the app opens it. The test olderListWithDetailSearch builds CodyListBack directly with Robolectric, checks its ten rows plus a "more" row, pages, then presses cl_detail_search_btn to reach DetailSearch. So the feature is tested but unreachable. CodyList is the screen users get from the menu (R.id.g_menu2). There, cl_detail_search_btn reveals a search panel, search_layout, whose third child is meant to be the detail-search button. Nothing on CodyList starts DetailSearch for it yet.

I'm adding a public detailSearch(View v) handler on CodyList that calls startActivityForResult with an Intent for DetailSearch and request code 0. The public View-taking signature fits an onClick wired from the layout for that panel button; I need to check the layout actually names it. One alternative is sending users to CodyListBack instead. That would keep its "more"-row paging, which differs from CodyList's numbered go_ buttons, so I'd rather not. Another is putting a listener in onCreate. The panel button follows the declarative style, so a named handler is simpler. Request code 0 matters because CodyList probably already has an onActivityResult that reloads with the search conditions for that code. I should confirm that, since the test depends on the list narrowing after the result comes back.

The test splits in two. detailSearchFromTheList opens CodyList through fromMenu and seeds five codys: 원피스, 셔츠, 정장 바지 (too old), 블라우스 (a woman's style), and 면바지 with a recom row. It expects exactly five rows, because CodyList has no "more" row. It then clicks cl_detail_search_btn, then child 2 of search_layout, and takes the next started-for-result intent into DetailSearch. It sets the spinners as before, feeds the result back, and waits for two rows, 면바지 then 셔츠. That pins the filter (age and style exclude the other rows) and the recommended-first ordering. Indexing the panel by child position is fragile, but the test should find out if the panel's layout changes.

CodyListBack keeps its own test, olderListOpensAndPages, with fourteen 원피스 rows. It expects eleven adapter entries with 원피스14 on top, showing newest first and ten rows plus "more". Clicking position 10 should leave five entries with 원피스4 first. Its detail-search button should still start DetailSearch, checked by component class name. That keeps the paging and launch behaviour covered now that the main detail-search path lives elsewhere.

MyPick has a separate problem. In onCreate it calls getData(true) but never fetches the scrap count, so codyPickCnt isn't known when the screen first shows. The "one page only" check clicks go_2 and expects no toast. That probably depends on the count being loaded first, or at least the test can't be sure of it. I'll call getScrapCnt(false) before getData(true). The false argument is probably there so it doesn't also trigger a reload or UI side effect; I should confirm that in getScrapCnt.

In the MyPick test, the fetch is asynchronous. So I'll make it wait until codyPickCnt equals "2" before asserting the row count and clicking go_2. Otherwise the assertion races the count request. The existing assertion of two rows with 플리츠 스커트 first stays the same.